The player's UI composables use mismatched parameter names (for example, what the quality button takes). They are being aligned so call sites read the same way across the player screen. The quality button preview has to keep compiling and keep showing the same four download variants.

The preview column calls QualityButton four times with a named `state` argument: 128 Kbps, 320 Kbps, 16-bit and 24-bit download. The stream variants are skipped on purpose, because they differ only in the download flag. Parameter names are being cleaned up across the player UI. Body now takes icon, download and color. ExplicitIcon now takes explicit. QualityButton's parameter is probably being renamed to `uiState` in its own file, so I still need to confirm the exact name there. Because the preview passes the argument by name, the rename would break compilation of this file.

I could switch to positional arguments so the preview no longer depends on the name. I'd rather keep named arguments, though, because they show which UiState goes where and match how the variants are spelled out. So I only update the argument name and leave the choice of variants and the explanatory comment alone. There is no runtime behaviour to test. The check is that the preview builds and still renders the four download buttons.